The group settings tests write the logged-in user's id with the encrypted preference call. The app reads that id as a plain string, so the picker cannot tell who is signed in. The @-mention member picker test also passes when the current user is wrongly listed among the members. The tests should store the id the way the app reads it, and should check that the picker shows exactly the other members.

`login()` stores `myUserId` through `AppPrefs.putEncryptedString` both before and after `loginAs("zhangsan", ...)`. The code that reads the current user id probably uses the plain getter. Reading an encrypted entry that way would return nothing useful, so the app never knows that "zhangsan" is the user. I'll switch both writes to `AppPrefs.putString` and keep the key "Data"/"myUserId" and the value as they are. I still need to confirm the reader really uses the plain form. The second write after `loginAs` stays, because login may overwrite the value.

In the `ChooseAiTeMemberActivity` test, the wait on `lv_members` uses `getCount() >= 2`. That bound also passes if the signed-in user is listed as a third entry, which is the behaviour the wrong preference hides. Now that the user id is readable, the picker should leave this user out. I'll wait for `getCount() == 2` and add a comment saying so, so the test fails if the current user shows up. The loop that finds 李四 among the entries stays as it is. One risk: the adapter may pass through a moment with fewer entries, but waiting for equality handles that.